The options screen positions its music and sound toggles using GameConfig values named for unrelated things (dialogHeight, resultWidth). Anyone adjusting the layout cannot tell what those values control. The toggle placement should read as toggle placement, and nothing should move on screen.

OptionsView builds musicToggle at y = GameConfig.dialogHeight (180) and soundToggle at y = GameConfig.resultWidth (320). The numbers are right, but the names describe a dialog height and a result width. That hides the real use and invites someone to change them for another reason. The same problem runs through GameConfig. ChoiceView takes its button y positions from dialogLeft, dialogTop and dialogWidth. GameView2 places its buttons with coinPosition, centerX and column. Ball reads textSize and pivotRadius. So I am renaming these fields across GameConfig to match their real purpose. For this view that means musicToggleY and soundToggleY, holding the same 180 and 320.

I am renaming rather than adding aliases so no misleading name is left for later code to pick up. Every reference in other views changes in the same step. Any remaining uses of the old names elsewhere in the project still need a search. The values are probably scaled by setScreenSize like the other design-unit fields. That scaling should be checked to confirm it still reaches the renamed fields. A test should pin that both toggles keep their scaled y positions of 180 and 320 design units. Their x position and initial on/off state from the activity stay as they are.